The podcast screen calls its alert dialogs, the refresh menu item's action view and the action bar through single-letter methods such as `a`, `b` and `c`. These are unclear, and they probably do not line up with the public support-library API the app builds against. The permission prompt, the track-info dialog and the refresh spinner should work through readable, documented calls. The permission prompt should offer OK and Cancel, and the refresh spinner should appear while refreshing and clear afterwards. The screen should build cleanly and stay maintainable.

The activity builds its dialogs with chains like `new AlertDialog.Builder(this).b(message).a(buttonListener).b(buttonListener).a(cancelListener).c()`. The refresh spinner uses `MenuItemCompat.b(refreshMenuItem)` and `MenuItemCompat.a(refreshMenuItem)`. From the names alone I can't tell which button, label or view each call means. I have to infer intent from context. `showPermissionDialog` takes one click listener and one cancel listener. The listener is passed twice, so it probably serves both a confirming and a declining button. Reading it that way gives `setMessage`, then `setPositiveButton(android.R.string.ok, ...)` and `setNegativeButton(android.R.string.cancel, ...)` with the same listener, then `setOnCancelListener` and `create().show()`. Because one listener handles both buttons, it has to tell them apart by the `which` argument. I still need to check that the callers do this.

For the spinner, `showRefreshSpinner` and `hideRefreshSpinner` should swap the menu item's action view. Showing it sets a new `ProgressBar(this)`, and hiding it sets null. That needs a `ProgressBar` import. The `progressPending` handling stays as it is. When `refreshMenuItem` is null, the pending flag still defers the spinner until the menu exists. The track-info dialog becomes `setTitle(R.string.track_info_dialog_title)`, then `setView(trackInfoView)`, an OK positive button and a cancel listener. Both the button and the cancel listener reset `trackInfoShowing` to false. I'm using the framework's `android.R.string.ok` and `cancel` for labels, not adding new strings, since the unclear calls gave no label at all.

The same problem shows up in the action-bar code of `AndromoActivity` and `PodcastPreferences`. Calls like `ab.a(true)` and `actionBar.a(resId)` map to `setDisplayHomeAsUpEnabled`, `setTitle`, `show` and the related setters, so those change together with this file. Other files probably have similar calls that still need a look. A test should check several things. The permission dialog shows the message with OK and Cancel. Back-dismissal calls the cancel listener. The refresh item shows a progress view while refreshing and goes back to its icon afterwards. Closing the track-info dialog by OK or by back clears `trackInfoShowing`.